When the health record chart loads a month, the range end is sometimes not the last day of that month. This happens for February when the year differs in leap status, or when the existing end date's day does not exist in the chosen month. Entries are then dropped or pulled in from the wrong month. The range should always end at the last day of the selected month and year.

Right now `endCal` starts from `endDate` and keeps its day of month. It then gets the month from `cal`, reads `getActualMaximum(DAY_OF_MONTH)`, and only after that sets the year. That causes two problems. First, the month length is read against the old year, so February comes out as 28 or 29 days according to the wrong year. Second, the calendar still holds the old day while the month changes. If that day is the 29th to 31st and the target month is shorter, lenient normalization rolls the date into the next month when the maximum is computed. The month length then belongs to that next month, and `endCal` can end up there.

My fix is to pin the day to 1 first, then set the year, then the month, and read the actual maximum only after that. Day 1 exists in every month, so nothing rolls over. With year and month both in place, the length is right. `setEndOfDay` is applied afterwards as before. A test should cover a 31st end date moved to February in both a leap year and a common year, and a December-to-January year change. In each case it should check that the range ends on the correct last day.